The indent code carries Javadoc that only restates what each method plainly does, such as the zone lookups and the zone update in the indent user map service. These comments add noise and can drift from the code. Comments should stay only where they explain a reason the code cannot show.

In this service, getIndentUserZoneFromUserEmailId, getAllIndentUserZone and updateIndentUserZone are @Override methods, and each carries a one-line Javadoc about its result, such as the empty list for an unmapped user or false for an unknown zone. The private toIndentUserZone helper has a similar note about letter case and null. Each body already says this: the upper-casing before IndentUserZone.valueOf, the stream over findByUserEmailId, the check for the ALL zone. The contract for the overrides probably belongs on the IndentUserMapService interface, and I still need to check whether it is written there. A second copy here can go stale without anyone noticing.

I am deleting these comments rather than rewording them. In IndentTrip, the reasons stay, as short line comments: why fields start null, why child sets load eagerly, why the touch point set is refilled. Nothing in this service needs that kind of reason, so no comment remains. The annotations, including @Transactional on the update, and every method body stay as they are. Behaviour does not change, so no new test is needed. The existing tests should still pass, and the build should still compile.